The course-creation request cannot say whether a course is a temporary class that starts immediately, so "start class now" courses cannot be told apart from scheduled ones. It also sends each schedule's start time as an admission time rather than as the start time, and it uses outdated names for a student's free flag and bystander flag. The request should carry an optional temporary-class marker (1 meaning an instant class) and use the current schedule and student field names, so the backend receives the correct start time, free status and bystander status for every course-creation path.

Right now every builder in CourseCreateBean that makes a CourseScheduleBean puts the start time into admissionTime. That covers the single-course path using courseStartTime, the first entry of schedulePlans, each per-plan entry using it.startTime, and the path that copies existing schedules. The comment on one of them already says the value is really the start of class. The student list sets `free = it.isFreeInt()` for participants and `isListener = "1"` for bystanders. The schedule and student beans are moving to names that match their meaning, beginTime, isFree and bystander, so each of these named arguments has to follow. Keeping admissionTime would go on mixing "when students may enter" with "when class begins". I keep the values exactly as they are: courseStartTime still falls back to "", endTime still falls back to "", and courseDuration still defaults to 60.

The instant-class case needs a nullable Int on the bean, next to allowBystander. I use null rather than a default of 0 because null means "not stated" for ordinary scheduled courses. Only the instant-start flow sets it to 1. Which code sets it, and whether a null value is left out when the bean is serialized, still needs checking.

The same change touches how free status is read elsewhere. Callers now call mCourseCreateBean.isFree() as a function, and OutClassParticipantBean's isFree, isPayed, isUnpayed, isUnAttended, isBystand, isLiveCourse, isTemporaryStudent and isFreeInt become properties. The filter managers, the view holder, the public-course listeners and CourseStudentOperations all have to be updated to match. A test should check four things. Each builder path puts the plan's start time into beginTime. Participants carry isFree from isFreeInt(). Bystanders carry bystander "1". The new temporary field is null unless the instant-class flow sets it.